BitUtil's byte-swap helpers contain casts that do nothing: one turns a value into long when the mask has already made it long, and one turns a value into int when it already is int. They clutter the code and make it look as though a conversion is happening. They should go, and results must stay exactly the same.

In swapInt32, the expression value & 0xFFFFFFFFL is already a long, because the long literal promotes the int operand. So the (long) wrapped around it converts nothing. The masking still matters: it stops sign extension before swapUInt32 runs, and the comment says this. In swapUInt16, value & 0xFF is already an int, so the (int) before the shift is also a no-op. I'll drop both casts and keep the masks and the outer (int) narrowing in swapInt32, since that one really does convert long to int. The same clean-up of pointless int casts on masked expressions probably applies elsewhere in the code base, for example in byte-comparison and reader helpers, and each spot needs checking.

The cases to watch are negative inputs. Removing the casts changes no types, so the results should be identical. A test should pin down swapInt32 for a negative value and for a value with the high bit set, and swapUInt16 for a value like 0xAABB becoming 0xBBAA. It should also check that higher bits in the input to swapUInt16 are ignored.